The store screen does not build against the Firebase Realtime Database SDK. Its database setup and child-event handling call methods with unclear single-letter names instead of the SDK's public API. Its listener callbacks therefore do not line up with the ChildEventListener interface. Two of the callbacks also fill the list with a different StoreAdapter class than the one the add callback uses. I want the screen to compile and to load the "store" node with the real SDK. Added, changed and removed entries should refresh the list through the same adapter every time.

Right now the activity gets its database through FirebaseDatabase.c() and the "store" reference through database.a("store"). It attaches its listener with reference.a(listener), and each callback then triggers a one-shot read with reference.a(new ValueEventListener…). Inside that read it walks param1.a() and uses _param1.b() where a key is needed. The anonymous ChildEventListener overrides methods called a, b and c, alongside onChildRemoved and onCancelled. What those letter names stand for is unclear from the code itself, and the public SDK does not offer them. With @Override on them, this class probably cannot compile. Even if it did, the SDK would never call them.

The cause is that this file uses these opaque names instead of the documented API. I can work out each mapping from how the code uses it. c() is getInstance() and a(String) is getReference. a(ValueEventListener) is addListenerForSingleValueEvent and a(ChildEventListener) is addChildEventListener. On DataSnapshot, a() is getChildren() and b() is getKey(). For the listener, the callback that stores the key and rebuilds is onChildAdded. The matching callback with the same signature is onChildChanged, and the empty one is onChildMoved. The (DataSnapshot, String) signatures support this reading. The splash screen's listener has the same a/b/c pattern. So do the interstitial and banner calls in the scratch screen, and those need the same treatment against their own SDKs. I'll check the remaining files for leftover letter-named calls as well.

There is a second problem. The add callback builds the list with the inner rstore.StoreAdapter. The changed and removed callbacks name com.welravik.bycm.StoreAdapter, the package-level class, and a comment explains the split. That means the list can render differently depending on which event fired last. I'll point all three at the inner StoreAdapter so the rebuilt list always looks the same. I don't know yet whether the package-level class is still used anywhere else, so that needs a look before anyone deletes it.

I'm choosing the plain rename over restructuring. The code also suggests an alternative: since every event re-reads the whole node, I could swap the child listener for one persistent ValueEventListener. That would change when and how often the list refreshes, and it would touch the keys and map bookkeeping. I'd rather keep this fix to making the existing calls real. The full reload on every child event stays as it is. Some oddities also stay: onChildChanged and onChildRemoved call getKey() and discard the result, and onChildRemoved reads a value it never uses. They are harmless, and I'm leaving them rather than mixing cleanup into this fix.

A few edge cases matter. getValue with the GenericTypeIndicator throws for a child that isn't a map. The try block catches exceptions, and per the comment an exception stops the rebuild partway. That behaviour doesn't change here. The adapter is reset and notifyDataSetChanged is still called after the loop, so a partial list still displays. onChildMoved stays a no-op and onCancelled stays empty, so a permission error still leaves the list blank without any message.

For testing, the first bar is that the module compiles with the SDK's abstract methods all implemented. Beyond that, a test against a local database should push a child under "store" and check that the ListView fills with one row per child. It should then modify a child and remove one, and confirm the list is rebuilt each time. It should also confirm the adapter is an rstore.StoreAdapter in all three cases, not the package-level class.